Loading addresses runs the whole coroutine on a background thread. That covers the repository fetch, but it also covers prepending the current location with a `Context` and replacing the view model's `addresses` list. Only the fetch should run off the main thread. The list and context work should happen on the main thread, so the UI never sees a list changed from another thread.

Right now `loadAddresses` uses `viewModelScope.launch(Dispatchers.IO)` for everything. That includes posting the loading flag, calling `repository.getAddresses()`, running `prependCurrentLocation(context, fetched)` and assigning the plain `addresses` property. That property is probably read from the main thread by the UI. Writing it from an IO thread can race with those reads, and passing the `Context` into work on a background thread is also questionable. I'll launch on the scope's default main dispatcher and wrap only the repository call in `withContext(Dispatchers.IO)`. Swapping the dispatcher just around the assignment would also work, but it would keep the odd default of everything running on IO. Switching threads only for the blocking call is the more usual shape.

The `try` still encloses the `withContext` call, so a failed fetch should still reach the existing error handling. `postValue` works from the main thread, so those calls can stay. I should check whether `prependCurrentLocation` does any blocking work, such as a location or geocoder lookup, because it now runs on main. A test should use a test main dispatcher and pin down that `addresses` is replaced, that the loaded event fires, and that a repository exception still goes through the error path.